When a ContainerStack closes, each extra container stacked on a slot is unloaded with the wrong stackId: it gets its depth within the stack, not the index of the stack it belongs to. Containers that key their cleanup on stackId then act on the wrong stack. Each should see its own stack's index.

In ContainerStack's close handling, for each stack index i the code calls onClosed on that stack's container. It then walks stacks[i] from the top down, setting c.stackId = j before calling c.onUnload(player). Here j is the position inside the list, so a container added on stack 0 reports whatever its depth is. Depth is not its stack. Anything in onUnload that looks up its owning stack through stackId would touch the wrong one, or an index that is out of range. The fix is to assign i, the outer stack index, since that is what stackId means everywhere else. The reverse walk order still matters and stays as it is.

The edge case to pin down is a container whose depth and stack index differ. A test builds a ContainerStack with two base containers, adds a container on stack 0 with an onUnload that records stackId, closes, and expects exactly [0].